Job 15, confirming receipt of an incoming order, has no automated check. A buyer opens one incoming order's detail, presses 确认收货, accepts the confirmation dialog, and the order should be confirmed on the server and then reloaded. The only incoming-order test today covers the first tab and its link to the match, so this step could break without anyone noticing. The flow should be tested from its route, as the other jobs are, with the order served by the fake backend. The detail data must also load cleanly in that setting.

Today the incoming-order test class only covers job 14: the deposits-to-pay tab, its row text, and the match link. Nothing opens ChangeInOrderDetailActivity. I want to reach it the way the app does, through AppLauncher.open on "/change/change_in/detail" with an "order_id" extra. The server is stubbed with a buyer_detail3 response for an order in status "2" and refund_status "0", labelled 待收货, plus a confirm_receipt3 POST that succeeds. Opening from the route, rather than building the activity directly, keeps the test honest about how Mine launches it.

The detail DTOs carry a custom countDownTimer field typed as CountDownTimer, next to the JSON-mapped fields. The JSON parser probably tries to handle that field by reflection when it parses the response, and an Android timer class is not something it should build or fill. Marking the field @Transient in both ChangeInOrderDetailOrderDTO and ChangeOutOrderDetailOrderDTO keeps it out of parsing while the screen can still set it at runtime. I prefer this to making the field nullable-with-default or moving it out of the DTO, because it is the smallest change and leaves the activities' timer handling alone. The outgoing detail gets its own route test in its own test class for the same reason.

The flow is asynchronous, so each step settles before the next. First I wait for btnConfirm to read 确认收货, since the button label depends on the loaded status, and I assert it so a wrong status mapping fails clearly. After clicking it, I settle and take the SelectDialog by its "SelectDialog" tag from supportFragmentManager, then press its own btnConfirm. The confirm request and the reload that follows are both network-bound, so I wait until two GETs have been seen rather than sleeping.

The test should pin down three things. Exactly one POST goes out, and its form carries order_id "o1". Also, exactly two GETs carry query orderId "o1": the first load and the refresh after confirming. Checking the refresh matters, because a confirmation that does not reload would leave the screen showing 待收货. The receive_goods_end_time is set far in the future so the countdown does not expire during the run.